After removing a run's guidance-thresholds report, the summary node still lists a thresholds entry in its by-type lookup. So the node reports a thresholds report that no longer exists. IO failures while reading run files are also silently swallowed. Node hashing should stay stable.

In the removal method, the node finds the first report whose type is GUIDANCE_THRESHOLDS and takes it out of `reports`. It leaves `profileReportsByType` alone, and the comment says so on purpose. Any lookup by type then still returns the stale thresholds report, and the node looks out of sync. The simplest fix is to also drop the GUIDANCE_THRESHOLDS key from `profileReportsByType` when the report is removed. The map holds one entry per type, so if there are several thresholds reports the key still goes away. That edge case is worth checking, and the comment needs updating to say the map entry is dropped. A test should remove the thresholds report and then assert that both the list and the by-type lookup no longer contain it.

Two catch blocks for IOException are empty. I'll at least print the stack trace so failures show up.

For `hashCode`, I'll hash `getRunSummary().getRunSummaryFile()` rather than the whole run summary, so the hash depends on the file identity. `equals` probably needs a look to make sure it agrees with this.